In the Infos activity, the field that holds the device model name is called `deviceName_`. The trailing underscore does not match how the other fields in the class are named, and it makes the code harder to read. The field should get a plain, conventional name. Behaviour stays exactly the same.

Infos keeps a private String `deviceName_` that starts as "Unknown". In the setup after the animation set starts, the code replaces it with `DeviceName.getDeviceName()` and writes it into the `model` TextView before the timer reveals the results. The underscore suffix carries no meaning. The neighbouring fields, such as `rootAvailable`, `avi` and `adView`, use plain names, so this one stands out. I am renaming it to `deviceName` and leaving the initial value and the assignment order as they are.

The field is private, so the references I know of are the declaration, the assignment and the `setText` call. I still want to search the rest of the class for any other use before renaming. I also need to check that `deviceName` does not collide with a local variable or parameter that would shadow the field. Since this is a pure rename, the existing behaviour is all a test needs to confirm: `model` shows the value returned by `DeviceName.getDeviceName()`.